Action callbacks across the app report their outcome through differently named methods: onFailure/onSuccess in some places, onLoadFailed/onLoadSucceeded in others, onError in others. Every callback should use one consistent pair of completion method names, so implementers and readers see a single contract.

LoadingRequest extends TimedStringRequest and overrides onFailure(DataManagerAction<String>, ActionError) and onSuccess(DataManagerAction, Object). Both dismiss the progress dialog when it is non-null and showing. Other callbacks name the same two events differently. Some use onLoadFailed/onLoadSucceeded and one uses onError, so the callback contract is inconsistent. I am settling on onFailed and onFinished everywhere. For this file that is a pure rename. The bodies, including the null and isShowing guard on the dialog, stay the same.

The @Override annotations matter here. Once the base methods are renamed, any callback I miss stops compiling instead of silently never being called, so compiling the whole project is the main check. I still need to look at what TimedStringRequest declares, and at anything that invokes these callbacks, to confirm it calls the new names. A test should confirm the dialog is dismissed on both the failure and the success path after the rename.